The responsiveness step of the wizard crashes when it opens if the beacon's stored target speed does not match any of the offered speeds. Instead, the step should open normally and show the first available speed, so users can still choose a speed and continue setup.

Right now the fragment takes the beacon's target speed in milliseconds and passes it to indexOfMilliseconds. That returns -1 when no entry in targetSpeeds matches. The next call, targetSpeeds.get(targetSpeedOffset), then throws, and the comment above it even says so. An unexpected value on the beacon, or one dropped from the list, is enough to break the whole wizard step. The smallest fix is to clamp a negative index to 0 right after the lookup. The label text and seekBar.setProgress then both use the first speed, and the comment should say that instead. I'd rather not change indexOfMilliseconds itself, because other callers may rely on -1 meaning "not found".

Clamping only covers the negative case. It assumes targetSpeeds is not empty, and an empty list would still fail on get. That probably cannot happen, but it is worth checking where the list is built. A test should give the fragment a beacon speed that is not in the list. It should check that the step does not crash, that tv_pos shows the first speed's name and milliseconds, and that the seek bar sits at 0. It should also check that a matching speed still picks its own index.